The launch screen's permission request is written as an unreadable chain of single-letter calls, rx.h.b(...).a(...).a(...). Nobody can tell which reactive operators it uses. It should read in the plain RxJava operator names while keeping exactly the same behaviour, so maintainers can follow the startup flow.

In requestPermissions, LoadingScreen builds its permission flow from rx.h.b(new Object()). The first .a takes the transformer from permissionManager.requestPermissions(permissionRequests). The second .a takes three callbacks: LoadingPermissionCallback, LoadingErrorCallback and LoadingCompleteCallback. Reading those arguments, the chain is probably Observable.just with one placeholder item, then compose with the permission transformer, then subscribe with onNext, onError and onCompleted handlers. The current names hide that. I am rewriting it in those terms and adding the rx.Observable import. The same kind of cleanup is going on elsewhere, for example in PicShowActivity's loading chain.

The placeholder object and the three callback instances stay exactly as they are. The only thing I must not get wrong is the operator mapping, above all that the second .a really is compose and not some other operator. I still need to confirm that requestPermissions returns a Transformer. A test should check that granting, denying and completing still reach the matching callback, so routeAfterStart still runs.